Several helpers in the Android code hold a value in a local variable only to return it or pass it on at once. One example is the product card builder in QiYuServiceUtils. These temporaries add noise, so the cleanup should remove them and keep behaviour exactly the same.

In QiYuServiceUtils, createProductDetail puts a new ProductDetail.Builder in a local called builder. It chains the title, desc, note, picture, tags, url text and action text setters onto it, calls build() into productDetail, and returns that. Neither local is used anywhere else. I can return the chain directly from new ProductDetail.Builder() and get the same object from the same setter calls in the same order, including the fixed action text colour "#F01B1B". No signature changes, so sendCardMessage and any other callers are unaffected.

The same kind of cleanup applies elsewhere. I inline the SimpleDateFormat result in ViewBindingAdapter, the polled Call in AbstractViewModel.onCleared, and the version name and code in CMNNativeModule. I drop the redundant booleanValue() unboxing and the stray double semicolons. A test does not need much: a card built with given inputs should still carry those fields, and there should be no behavioural diffs.